The track cut bottom sheet in the music library is still written against the old core UI and media helpers: the old track handler callback, the old one-fire click helper, its own dialog class, and the old image loader, duration formatter, player and cut-view signatures. The shared libraries have since moved and been renamed, and the music library sheet now expects hosts to implement `TrackSelectionListener`. So the cut sheet no longer builds, and it could not hand the chosen range back to its host. It should work against the current libraries and behave as before: it shows the track, previews the chosen range, and Apply delivers the cut track once.

Right now the sheet finds its callback in `onAttach` by checking the parent fragment and then the host context for `OnMusicTrackHandler`. If neither has it, it logs through `Log.wtf` and keeps null. Apply calls `onTrackSelected(trackData = ...)` with the track converted by `toTrackData()` and copied with `fromMs` taken from `viewModel.duration` and `toMs` from `viewModel.position`. It builds its own `TrackCutDialog`, wires close and apply through `setOneFireClickListener`, loads the cover through `loadWithSize` with `url`, `placeholderId`, `errorId` and `cornerRadiusContent`, formats times with `formatDuration`, and drives the player with `setSource` and `setRange`.

None of these names exist in the libraries the project now uses. The music library sheet, which hosts this one, already implements `TrackSelectionListener` in place of `OnMusicTrackHandler`. It also uses `setOneFirePerIntervalClickListener` and `replaceFragment` from `app.ui.ext`. The `Playback` contract exposes `setVideoSource` and `setClipRange`. `ImageLoader.loadWithSize` takes `uri`, `placeholderResId`, `errorResId` and `radius`. The parameter of `onTrackSelected` is now called `track`, so the named argument `trackData =` has to go; I'll pass it positionally. The formatter's method is `format`. The cut view's callback is `onWaveCountChanged`, and it takes the waveform as a `soundWave` property. `toTrackData` now comes from `music.library.mapping`.

I'll rename rather than add adapters. Wrapping the new types to look like the old ones would leave two vocabularies side by side, and the host sheet has already moved over completely. For the dialog, I'll use the shared `BackDismissDialog` in place of the local `TrackCutDialog`, on the assumption that the shared one gives the same back-press-dismiss behaviour. That still needs a check, and if nothing else uses `TrackCutDialog` it can probably be deleted. The one-per-interval click helper should still prevent a double tap on Apply from selecting the track twice, so the comment about that still holds. Whether its interval semantics match the old one-fire behaviour closely enough is worth confirming.

There are a few edge cases. The sound-wave LiveData can deliver null, and the old setter apparently took that directly. Assigning to the `soundWave` property needs a non-null array, so I'll pass `floatArray.orEmpty()` to get an empty wave instead of a crash. The attach lookup keeps its order: parent fragment first, then the context, then the log with null. Only the interface type changes. The range bookkeeping stays as it is: `onTimeRangeChanged` stores the start in `viewModel.duration` and start plus duration in `position`. Those names are confusing, but Apply reads them consistently as start and end, so I won't rename them here.

Beyond this file, `TrackCutViewModel` and `TrackCutView` need to expose the new names, meaning the `audioPlayer` typed as `Playback`, `durationFormatter.format`, `onWaveCountChanged`, and `soundWave`. Those probably change in the same pass, and I need to check that. The view binding for the sheet layout must keep `trackCover`, `trackTitle`, `trackSubtitle`, `trackDuration`, `timeStart`, `trackCutView`, `trackCutClose` and `trackCutApply`. Any other implementers of the old handler interface need looking at as well.

The test should run under Robolectric with a `FragmentActivity` host that implements `TrackSelectionListener` and the sheet's `DismissListener`. It should use a fake `Playback` that records the source and the clip range, and an `ImageLoader` that loads nothing. It should check that the title, subtitle and duration text are shown. It should check that resume and range changes set the track's uri and the expected start/end pair on the player. It should check that Apply delivers exactly one `TrackData` to the host, with `fromMs` and `toMs` matching the chosen range, which is the cut to the video length or the whole track when that is shorter. Closing should notify the dismiss listener.